Several new Robolectric flows need to start from the card's account details: the account menu, the product fees page and transactions. Today only the card details test knows how to get there, using its own inline steps. Each new test would copy those steps, and that copying should be avoided. The card details test should keep checking the balances it checks now.

Right now CardAccountDetailsTest does the navigation itself. It signs in to home, waits until R.id.productTouchArea is shown on the Accounts tab, and clicks it. Then it waits until the current screen is CreditCardAccountDetailsFragment and "$1,832.45" appears in the screen texts. The upcoming tests for manage account, product fees and transactions all need to reach that same screen. I want one shared step in AuthScreens that takes the activity and returns the decor view, so the copies can't drift apart. The balance text is specific to one seed, so the shared wait should not use it. Instead it waits for the fragment type plus the "Manage account" title string, since the manage account and product fees flows rely on that entry point.

CardAccountDetailsTest then calls the helper and keeps its own wait for "$1,832.45" before it asserts "$4,167.55". It needs that separate wait because the balances may render after the title does. The helper clicks via findViewById with a non-null assertion, which is fine because it has just waited for the view to be shown. Each new test should confirm it reaches its target fragment or intent once it is past this step.